When a row's details are opened through setPositionList(position), the caller gets the wrong data. It is sent whichever row's list the adapter bound most recently, not the list belonging to the requested position. Bind order depends on scrolling and layout, so the detail screen can show or edit another row's ventilation levels. Tapping the row's own next arrow already sends the right list. setPositionList should do the same: hand over the list that the given position built when it was last bound, so programmatic and tap-driven navigation agree.

Today onBindViewHolder creates a fresh rowList for each row. The imgNextXf click closes over that list, so a tap sends the right data. The bind also assigns rowList to the listVentilate field. setPositionList passes listVentilate to onItemClick1 together with the position it is asked for. That means the list always belongs to the last-bound row, whatever the position is. The existing comment even says it sends "whatever list the latest bind produced". With several rows on screen, the last one bound wins, so asking for position 0 can deliver the data of position 2.

The smallest fix that fits the current structure is to remember each row's list by its position when it is bound. A SparseArray keyed by position works, because positions are small ints. I put the entry in right after rowList is created, so it is there before any click can fire. Then setPositionList looks the position up instead of reading the shared field. I would rather not rebuild the list inside setPositionList: it is filled from data and listeners deep inside the bind, and the arrow click already uses the bound instance, so reusing it keeps both paths identical. I keep the listVentilate assignment because other code may still read it; that needs a check. The comment near that assignment gets updated to match.

There are edge cases. A position that has never been bound returns null from the SparseArray, so the listener may receive null. Callers, or onItemClick1 itself, probably need a look to make sure they only ask for rows that have been bound. Entries are not cleared when the dataset changes, but a rebind overwrites them. A test should bind several positions in various orders and check that setPositionList(i) passes the same list instance that row i's arrow click sends.